When a ringing call notification is posted a second time while the phone is already silenced, the ringer never comes back once the notification is removed, and the phone stays silent. The user's original ringer mode and ring volume should be restored no matter how many times the silencing runs before it is switched off.

In PhoneUtils, every silencing call reads the current ringer mode and STREAM_RING volume from AudioManager into ringerMode and volume before muting. The first call saves the real state. A second call, made before silentSwitchOff runs, finds the phone already muted and overwrites the saved values with that silence. The restore then brings back silence, which is exactly what the existing comment warns against. There is already an isRingerMode flag in the class. I read it as meaning a mute is active and the state has been saved, though I still need to check where it is set and where it is cleared. Gating the capture on !isRingerMode keeps the first saved values and still lets the mute itself run again.

The other option is to compare the current mode against silent. I don't like that, because a user whose phone is genuinely on silent would then lose their own state. One thing needs confirming: silentSwitchOff must reset isRingerMode, or the next ringing session would keep stale values. The test should post the WhatsApp ringing notification twice, remove it, and assert that the ringer mode is RINGER_MODE_NORMAL again.